The recording paddings on the settings screen ("Margen antes de grabar" and "Margen después de grabar") are each saved by their own inline code, while the store's range setter writes to separate keys that nothing reads. Padding changes should go through the store in one place, so the two values always stay consistent. The switch rows are also copied in several places and each passes on whatever value the switch reports. Every settings switch should behave the same way and flip the value it shows. The SMB recording destination also needs a "Borrar" button that clears the saved server.

Right now the settings screen collects `preRecordPaddingMinutes` and `postRecordPaddingMinutes` and gives each to `SettingsSections.StepperRow` with its own lambda. That lambda writes a single key, "pre_record_padding_minutes" or "post_record_padding_minutes", and then sets the matching flow. The store already has `setRange(start, end)`, but it writes "range_start"/"range_end" and two flows of its own, `rangeStart` and `rangeEnd`. So the store has a method for saving a pair of values that has nothing to do with the paddings, and the screen does the writes itself. I want `setRange` to be the one place the paddings are saved. It should write both padding keys and both padding flows, and the unused range flows should go away.

Because of that, editing one padding needs the current value of the other one. I mirror each collected value into remembered states, `preState` and `postState`, and reassign them on every composition so they follow the flows. The handler for the first stepper gets pre as the edited value and post as the other one. The second stepper gets them the other way round, with an index of 0 or 1 telling it which side it edits. It probably calls `setRange` in the right order. I still need to check that, since reversing the arguments would save the values into each other's keys. The steppers run through a restartable wrapper so that each row can recompose on its own. That also removes the screen's import of `SettingsSections`.

I am not just moving the two inline writes into the store. Two separate writes lead to the repeated prefs-plus-flow code that the store is meant to hide. One call that always writes both values keeps the two keys and flows together.

On the switches, `SwitchRow` exists as its own copy in `SettingsWidgets` and in `SettingsFields`. `ListSwitchSetting` has a third copy. Each one casts `onCheckedChange` and forwards whatever boolean the Switch reports. I want one implementation, so `SettingsFields.SwitchRow` will just call `SettingsWidgets.SwitchRow`. The callback will receive the negation of the `checked` value the row is showing, not the argument the Switch passes. That ties the new value to what the row shows, so a tap always flips that value. `ListSwitchSetting` gets the same handling and a restart scope so it can recompose by itself. The two record switches, "Cambio automático" and "Pausa en directo", go through a restartable wrapper around `SwitchSetting`, still with the same `PreferenceToggle` instances. `SettingsSections.Group` will become a call to `SettingsWidgets.Section`.

The stepper's edge cases need to stay exact. "-" currently does nothing at 0 and otherwise passes `value - 1`. The new decrement must keep that floor of 0. "+" passes `value + 1` with no ceiling. The new increment takes `Int.MAX_VALUE` as its upper bound, so it can't overflow. Outside this screen, the recording-settings route's SMB branch gets a "Borrar" button next to the form. Per its comment, it empties the form and reports "Configuración borrada". I still need to check which store fields it clears.

A test should press "+" on the first stepper and check two things: "pre_record_padding_minutes" goes up by one, and "post_record_padding_minutes" keeps its value. Both flows must match the saved keys, and nothing may be written to "range_start" or "range_end". The mirror case needs the same check on the second stepper. Pressing "-" at 0 must leave the value at 0. Tapping each switch must flip its stored preference to the opposite of what it showed, for both the record switches and a list switch.